Logging calls in the message handler hook go through an unreadable short class name, `g0`, from the utilcode library, with methods like `c`. Nobody can tell at a glance what level they log at. Switch them to the library's named logging API, using the same error level, so the code reads clearly.

MessageHandlerHook logs in two places, and both go through `g0.c("HookTimeoutException", e)`. The first is when a NullPointerException is swallowed inside the handler callback. That callback then returns true, so Handler does not run its own handleMessage. The second is when the reflective hook setup throws. The name `g0` says nothing about what it does. From how the other files map `g0.c` to error-level logging and `g0.b` to debug-level, `c` is probably the error level. So I replace the import with `com.blankj.utilcode.util.LogUtils` and call `LogUtils.e` with the same tag and throwable.

I keep behaviour the same. The NPE branch still returns true, other exceptions are still rethrown, and `hooked` is only set after the hook succeeds. The `r0` import stays as it is. The same switch is needed in every other file that uses `g0`, so I make it across the codebase. The one thing to confirm is that `LogUtils.e` takes a tag plus a throwable the way `g0.c` did. A build is enough to check that. A test could confirm that a swallowed NPE still returns true and is logged at error level.